When score submission ends with a result code other than 0, 1, 902 or 903 (for example 901), the loading dialog closes and nothing else happens. No listener is told about it and the user sees no message, so a failed submit looks like nothing happened. Such codes should be reported as failures and prompt the user to try again.

In ScoreSubmitTask's post-execute step, the code dismisses the progress dialog and then branches on errorCode. Only 0, 1, 902 and 903 have a branch. A code such as 901 falls through the chain, so the listener is never called and no MessageDialog appears. The comment above the branches says this outright. The caller is left waiting and the user gets no feedback.

I'll add a final else that behaves like the 903 path. It calls listener.onFailure(errorCode) when a listener is set and shows a MessageDialog with msg_try_again whose confirm callback dismisses teamDialog. Another option is a separate branch just for 901. I prefer the catch-all because any future or unexpected code would otherwise be dropped silently again. I'll also update the comment. SignInTask and ForgotPasswordTask get the same fallback to the try-again message, so the behaviour stays consistent. A test should check that 901 and some arbitrary unknown code trigger onFailure with that code and show the try-again dialog, and that 0, 1, 902 and 903 behave as before.